The tracker card click handling is hard to read and fragile. To decide between the trend screen and the add screen (or a heart-rate measurement), it reads the latest records by reaching into an unclear nested field on each state, not through the flow's public API. It also asks the information pager to show page 2 with a call whose name differs from every other place that does the same thing. I want these handlers to use the same public calls as the rest of the app, with unchanged behaviour: records open trends, no records open the add path.

Today the click listener switches on a case index. For the blood sugar, blood pressure, weight and heart rate cards it takes the view model's state, follows `.a.a()` to get at whatever it holds, passes that through `nf.n_2.E0`, and casts the result to a `Collection`. If that is non-null and non-empty it starts the matching trend activity. Otherwise it opens the add screen, or starts a measurement for heart rate. Another case, when the host is a `HomeActivity`, sends page 2 to `InformationFragment.pageEvents` and then calls `selectTab(2)`. The state fields are typed as an unclear type, so `.a.a()` depends on that type's internal layout.

The view model is moving these states to `SharedFlow`, which `toStateFlow` now returns. So I read the current value through `getReplayCache()`, the public way to see what a shared flow last held without collecting it. `E0` probably picks the last element of that list. An empty replay cache, before the first database emission, then yields null, and null already counts as no records, so the add path stays the fallback. I considered reading `.value`, but these fields are shared flows and not state flows, so the replay cache is the right accessor. For the page event I use `trySend(2)`. A click handler written in Java cannot call a suspending emit, and every other caller (the home tab listener, the report listeners, `HomeActivity`'s intent handling) moves to the same call. The send still happens before `selectTab(2)`, so the pager is told its page before the tab appears.

I also need to look at the remaining users of these states and of `pageEvents` in other files, so no old accessor is left behind. Tests should pin four things. A card with records opens its trend activity. A card with an empty list, or with nothing emitted yet, opens the add screen, or starts a measurement for heart rate. The information click sends 2 before selecting tab 2.